The database helper cache keeps its first helper for the lifetime of the process. When the app context is replaced, as happens between test runs that each get a fresh application, database access still goes through the old context. Each context should get its own database access.

Right now `getSQLiteOpenHelper` looks up a static map keyed only by `getDBName()`. It builds an `OpenHelper` just once per name, from whatever `AppContext.context` holds at that moment. Later calls return that same helper even after `AppContext.context` points at a different context. Under a test runner that sets up a new application for each test, the later tests then open the database through a context that is no longer the current one. The filter and start-flow tests probably hit this. In the normal app there is one context per process, so the cached helper stays valid there.

I'd rather not add a reset hook that tests must remember to call, or key the map by context, which would let stale entries pile up. Instead, `OpenHelper` keeps the context it was built with. The map holds `OpenHelper` so that field can be read. On lookup, a helper whose context is not the current `AppContext.context`, checked by identity, gets rebuilt and replaces the map entry, all inside the existing lock. A test should pin down two things: repeated calls under one context return the same helper, and changing `AppContext.context` yields a new helper built on the new context.